The special-cleaning status screen, where each person on a log is marked "完成" or "未完成", is built only for that one entry type. Its title, its two option labels, its row layout and the type and name saved on each entry are all fixed. We need an appearance chooser that works the same way, with its own type, name, two choices and row look. Today that means copying the whole screen and its list adapter.

Right now CleanStatusAdapter always inflates R.layout.log_item_clean_staus. It marks a row's icons by switching on the literal strings "完成" and "未完成". The activity writes those same literals when ll_one or ll_two is tapped. It also hardcodes type 4 and "专项清洁情况" in the title, the missing-choice message and each new MonitorListBean. I'll turn these into protected fields on CleanChooseActivity, so a subclass for the appearance chooser only overrides values. The adapter then takes the layout id and the two-choice array through its constructor instead of holding its own copies. That keeps one source of truth for the labels. I prefer this over adding more cases to the switch, which would grow for every new entry type. It also beats a second adapter class.

In the adapter I'll set each icon's selected state from choices[0].equals(content) and choices[1].equals(content). Content matching neither choice still leaves both icons unselected. The array must hold at least two entries, and the comment should say the first is the default. The activity's default-content path probably still writes a literal and needs a look. So does the rest of the code using type or typeName. A test should pin down that the stored content and the selected icon line up for a non-default choice set. It should also check that the type and name saved on each entry match the subclass's values.